The payment-rate screen's data binding class is out of step with the shared result-screen binding it extends and with the loading-state include it hosts. It still refers to the old field names, the old loading include type and an old status enum, so it probably no longer builds alongside the other screen bindings that were moved to the new names. It needs to be brought back in line so the screen compiles. It must behave exactly as before. The action area shows only when the result succeeds. The loading include is fed the same result. The toolbar, step navigation and loading children stay wired to the lifecycle and to rebinds.

Right now `PaymentRateBinding` casts slot 5 of the bindings array to `LoadingBinding` and registers three children as contained bindings: `loadingBinding`, `toolbarBinding` and `stepNavigationBinding`. It stores the result in `resultLiveData`. In `executeBindings` it compares the status against `Resource.Status2.SUCCESS`. The same names appear in `setLifecycleOwner`, in the child flush at the end of `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. Those names no longer match what the sibling bindings use. `CouponBinding` and `AddressListBinding2` now cast the state include to `LayoutStateBinding` and talk to `loadingLayout`, `toolbar` and an `m`-prefixed LiveData field. So the `ResultBinding` parent has probably been moved to the same scheme, and this subclass is the part left behind.

The fix is to follow the parent's names here. The alternative would be to keep the old names alive in the base class, through aliases or getters, just for this file. That would leave two vocabularies for the same views, and the other bindings have already gone the other way. Renaming in this subclass keeps every screen binding readable the same way. The private handler `onChangeLoadingBinding` can keep its name. It is local to this class, and only its parameter type has to become `LayoutStateBinding`. `onChangeToolbarBinding` and `onChangeStepNavigationBinding` keep their current parameter types. The field reads in `setResult` and `executeBindings` move to `mResultLiveData`. The success check moves to `Resource.Status.SUCCESS`.

None of the logic should move. `setResult` still registers the LiveData in slot 3 before storing it, so the observer on the previous LiveData is dropped. It still sets bit 0x8. `invalidateAll` still writes 0x10. The guard on 0x18 in `executeBindings` still covers both a new result and a full rebind. The loading include still receives the result before the children are flushed. That order matters: the loading layout sees the value handed to it in the same pass. The order of the three `executeBindingsOn` calls, and of the `hasPendingBindings` and `invalidateAll` calls on children, stays as it is.

Edge cases carry over unchanged. A null LiveData, a null value, or any status other than SUCCESS leaves `resultAsSuccess` false, and `ViewBinders.setVisibleIf` keeps `actionLayout` hidden. I need to confirm that `Resource.Status` actually has a `SUCCESS` constant and that `status` on `Resource` is typed as that enum. Otherwise the equality check compiles only by accident, or not at all. I also want to make sure `LayoutStateBinding` exposes a `setResult` that accepts the same `LiveData<Resource<Object, Object>>`, since the loading include is handed that directly.

Beyond this file, I still need to look at the `ResultBinding` declaration. It should declare `loadingLayout` as `LayoutStateBinding`, `toolbar` as `ToolbarNewBinding`, `stepNavigation` as `StepNavigationBinding`, and a protected `mResultLiveData`. The constructor argument order (text view, state include, step navigation, text view, toolbar) has to match what I pass. Any other subclass of `ResultBinding`, and the layout XML ids that generate these field names, probably need the same treatment. I'll search for leftover uses of `LoadingBinding` and `Status2`.

A test should pin down the visible behaviour rather than the names. Bind the screen with a LiveData holding a SUCCESS resource and the action layout is visible. With loading, error, a null value or a null LiveData it stays hidden. The loading include receives the identical LiveData instance. Setting a lifecycle owner reaches all three children. `hasPendingBindings` reports true when only a child has pending work. Replacing the result LiveData stops updates from the old one.